In the trip home feature, several helper classes import androidx.paging.PagingDataAdapter under the alias CardPagingSource, and CombinedLoadStates under the alias LoadResult. The aliases suggest a PagingSource and a LoadResult, which confuses readers. Use the real Paging type names so the code says what it holds.

ErrorCollector holds a PagingDataAdapter, but the import renames it to CardPagingSource. Its constructor parameter and the retryPaging helper both use that alias, and the helper calls source.retry() on the adapter. StaleNoticeJob, RefreshLoadingJob and RefreshJob use the same alias, and they also rename CombinedLoadStates to LoadResult in extractState, which returns result.refresh. Both aliases match real Paging concepts (PagingSource and PagingSource.LoadResult), so a reader could easily mistake the adapter for a data source, or the combined states for a single load result.

I'll drop the aliases and import the types under their own names. Then I'll replace every alias use in the signatures: the ErrorCollector constructor and retryPaging, plus the constructors and extractState in the three job classes. Behavior stays exactly the same because the types are identical. The remaining files in the package probably still use these aliases, so I'll search for any leftover CardPagingSource or LoadResult. No new test is needed; a successful compile confirms the change.